Visibility calls across the listener and callback classes pass raw integers such as 8 and 0, which hides their meaning. Readers must rely on nearby comments to decode them. These calls should use the named Android visibility constants so the intent is clear at a glance.

In the ReelMoreSheet branch, the listener hides loadingView and reveals contentView by calling setVisibility(8) and setVisibility(0). A comment above the calls explains that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is correct, but nothing in the calls themselves says which state is meant. The same raw literals appear in several callback classes, including getVisibility() comparisons against 0 and swaps between loading and content views. I want all of them to use View.GONE and View.VISIBLE. Those constants have the same integer values, so runtime behaviour stays identical.

The change in this file is two literal swaps and nothing else. The existing comment becomes redundant but can stay. I still need to check that View is imported here. Probably it already is, or it needs adding next to the TextView import. Each of the sibling callback files needs the same import check. A test doesn't need to cover new logic. It only needs to confirm that after this branch runs, loadingView is GONE and contentView is VISIBLE, exactly as before.